The year activities use cryptic, inconsistent local and parameter names for the same ideas. In the year four screen the section number is `gsect`, the audio focus callback parameter is `i`, the preference values are `tp`, `sz`, `tc` and `bc`, the focus result is `audioF`, and the text to speak is `a`. Other year screens use yet other names for the same things. This makes the screens hard to read and compare side by side. I want the year four screen to use clear, descriptive names that match the other year activities, with no change in behaviour.

Today the year four activity works, but its names say almost nothing. `onAudioFocusChange(int i)` switches on `i`. `UseyearfourDB(int gsect)` takes the section number 1 to 11 from the drawer, clears the image, sets the text from `data.getYearfourDB` and scrolls to the top. `applySharedPreference` reads `typeface`, `size`, `tcolor` and `bcolor` from the "input" preferences into `tp`, `sz`, `tc` and `bc`. Their defaults are Typeface.NORMAL, 15, black and white. `onNavigationItemSelected` sets `gsect` for each menu id, stops speech, loads the section and stores it under "DivineChoice". The speak method keeps the focus result in `audioF` and the text in `a`.

The problem is only readability and consistency. The sibling activities describe the same values with different abbreviations: `b`, `cursor` and `type` for the section, and `ts/fs/fc/bc` or `mrecv/msiz/mtcol/mbcol` for the styles. One shared vocabulary across all the year screens lets a reader compare them and spot real differences, such as the odd numbering where meethim is 11 but sits between chapter3 (4) and chapter4 (5).

I'll use these names. `chapter` is the section number, even though introduction and meethim are not strictly chapters. It matches the drawer ids, and I'm using the same word in the other activities. `focusChange` is the standard Android parameter name. `typeface`, `size`, `textColor` and `backgroundColor` name the preference values. `result` is the focus request result and `text` is the spoken string. I'm keeping the public method name `UseyearfourDB` and the preference keys as they are. Renaming the method could affect callers elsewhere, and changing keys like "tcolor", "bcolor" or "DivineChoice" would drop values users have already saved. Local renames are safe. A broader refactor, such as folding the near-identical switch cases into one helper, is tempting but would be a behaviour-bearing change, so it does not belong in this pass.

Edge cases come down to shadowing and scope. The local `typeface` must not clash with a field of the same name. I believe there isn't one, but it needs a look. In `onNavigationItemSelected`, `chapter` keeps its initial 0, and the cover case still only calls `UseImageDivine()` without writing a preference. The doc comment on `UseyearfourDB` should say `chapter` so it does not describe a parameter that no longer exists. The odd indentation inside the focus-granted block stays as it is, since reformatting is out of scope.

The same renames go into the other year activities: ten, seven and nine, and probably the remaining ones too. In those files the drawer and navigation locals `drawer1` and `navigationView1` also become `drawer` and `navigationView`. In the year nine file the doc comment still says "type 1 to 11", which is worth updating for consistency. I'll grep for leftover uses of the old names in comments.

Nothing observable should change, so a test would only confirm existing behaviour. Choosing each drawer item loads the matching section and stores the same "DivineChoice" integer, including 11 for meethim. The style preferences still apply with the same defaults when nothing is stored. Granted audio focus still stops and restarts speech with the full visible text. A successful compile plus a quick run through the drawer is the main check.